The Settings screen has no entry for subscriptions. Users can reach General, Meeting, Ringtone, Display name, Presence, Feedback, Privacy and Open source, but they cannot see whether they have bought a plan or find the plan screen from Settings. Settings should gain a Subscription row that opens a page showing the current plan. While no plan is bought, that page should offer an Upgrade action that leads to the existing subscription plans screen. On tablets the row should behave like the other settings rows, and on phones it should open like the other dialogs.

SettingFragment builds its menu by looping over a fixed array of option ids and attaching itself as the click listener to each one. Its onClick then maps each id to a call to open(), passing a class name and a lambda that shows the phone-style dialog variant on the parent fragment manager. Probably open() uses the class name to decide what goes into the right-hand pane on tablets and falls back to the lambda otherwise. A subscription entry fits that same shape. It needs one more id in the listener array and one more branch in onClick.

I am writing a plain page fragment in the billing package, SubscriptionSettingFragment, for the tablet pane. A SubscriptionSettingDialogFragment in dialog2 will expose show(FragmentManager) like its siblings. The page reads the subscription state in onResume rather than onCreateView, so the plan label and the Upgrade button's visibility are refreshed after the user comes back from the plans screen. Upgrade is hidden once a plan is bought. Back has to work in both hosts: dismiss() when the fragment shows as a dialog, finishFragment(false) when it sits in a pane. Upgrade launches SubscriptionDetailActivity. I am not adding a second way to open the plan screen.

Outside this file, the settings layouts need an optionSubscription row on both phone and tablet. Otherwise findViewById returns null in the loop and setOnClickListener crashes. I also need the zm_subscription_setting layout and the plan label strings, and I still need to check how open() resolves the tag. The Robolectric test runs on a landscape tablet configuration. It clicks the Subscription row in the left list, finds the page by the dialog fragment's TAG in the tab's child fragment manager, and checks that Upgrade is visible. It then checks that clicking Upgrade starts SubscriptionDetailActivity. This pins down the not-yet-subscribed path.